The analyzer view model's hook for how many detail steps a hint has is called `indexOf`, which reads like a position lookup rather than a count. That is confusing for anyone overriding it, for example for chain hints. I want a clearly named overridable count, while existing callers that use `indexOf` or `g` keep getting the same value.

Today `indexOf(item)` is the open hook that returns a hint's number of detail steps, defaulting to 0. `g` simply forwards to it, and `nextState` compares `detail + 1` against it to decide whether to move to the next detail step or close the detail with null. The name suggests a lookup, not a count, so I'll make `getMoveCount` the open function that carries the meaning. `indexOf` and `g` stay as final forwarders so callers don't break, and `nextState` calls `getMoveCount` directly so the logic reads as a count check.

Making `indexOf` non-open means any subclass that overrides it, probably the chain-hint analyzer, must switch its override to `getMoveCount`. Otherwise it fails to compile. I still need to look through the subclasses for that. Behaviour should not change. With a count of 0, or on the last step, `nextState` ends the detail. Outside a detail it still advances the page only while `pageIndex` is below the item count. A test should pin down that `indexOf` and `g` equal an overridden `getMoveCount`. It should also check that `nextState` walks the detail steps up to the count and then clears the selection.